The dynamic book editor has several mistakes with pictures and centred text. Dragging an image block's left corner outwards makes it narrower instead of wider. Dragging an image far down the page puts it in the wrong place: the limit should let at most half of the block hang below the page bottom. Clicking on a centred "|||" line puts the cursor at the wrong character, because clicks are matched as if the line started at the page's left edge. After the book is locked and then unlocked, dropping a PNG/JPG on it does nothing. All four should work as a user would expect.

In `method_25403`, the resize code takes `dragDeltaX` as the mouse x minus `resizeStartX` for every corner. Moving the mouse left gives a negative delta, so the block shrinks even when the user drags a left corner outwards. I flip the sign for left corners using `resizeCorner % 2 == 0`. That assumes even corner indices are the left ones, so I still need to check how `resizeCorner` is set. A test drags the top left corner of an 80 x 80 block 30 px left on a 161 px page and expects `widthRatio` to become 0.5 plus 30/161.

The vertical clamp works out the block's layout origin as `ri.y - offsetY`. But `ri.y` is the drawn position `actualY`, which may already have been adjusted, so this origin drifts and the clamp is wrong. I store the layout y (`tempY`) on `RenderedImageInfo` as `baseY` while rendering and read it back. I keep this over trying to undo the offset afterwards, which is exactly what goes wrong now. A test drags a block far down and expects `offsetY` to equal 359 − 40 − 133, which keeps half of the block on the page.

For text, `RenderedTextLine` is recorded with `textX` before the centring offset is known. Hit-testing therefore treats centred lines as left-aligned. I record the line only after `drawX` is computed, so it holds the real drawn start. Headers and plain lines go through the same path and stay unchanged. A test clicks on the "M" of a centred "Middle", types "X", and expects "|||XMiddle".

Finally, toggling the lock recomputes `canEdit` but never re-registers the drop handling. I call `setupDragAndDrop()` when the book becomes editable again. It may register twice, and whether that is harmless still needs a look. The existing lock test now unlocks again, drops a picture, and expects exactly one "v2upload" message.